The shift detail screen misbehaves over time and when it is launched to end a shift. Each time the screen rebinds, another attendance listener and another cache listener pile up on the database. None of them, and not the timer, are released when the view goes away, so updates arrive twice and work runs after the screen is gone. The end-shift launch option presses clock-out 1500 ms after opening even if no shift is loaded or the button is hidden. Half-day leave type from attendance events is also dropped. Fix these so the screen stays correct and stops its work on exit.

Right now the attendance sync builds clientDailyUpdateRef from locationId and shiftSlotId and calls addChildEventListener(attendanceListener) every time it runs. It never removes anything, so rebinding the same view stacks listeners and each child event is handled more than once. The cache loader has the same problem. It calls ref.removeEventListener(listener) on a listener it has just created, and the comment already admits this does nothing, so every call leaves one more ValueEventListener attached. onDetachedFromWindow unregisters the receivers and detaches the attendance views, but it leaves both database listeners and the timer alive. They can keep firing into a detached view.

I want to keep one ref for each kind. I hold the current DatabaseReference for daily updates in a field, and the current Query with its ValueEventListener in two more fields. Before attaching a new listener I remove the old one, and on detach I remove both and cancel the timer. I considered deduplicating by comparing paths, but removing from the stored ref is simpler and also covers a location or slot change. I leave the existing no-op removal where it is and only correct its comment. attendanceListener looks like a single instance, so passing it to removeEventListener on the old ref should detach it. That is worth confirming. The cache listener is new on each call, which is why I keep the instance itself. The old-ref removal has to happen before the field is overwritten. Cancelling the timer is final, so if the view can be reattached after detach, any later schedule call on the cancelled timer would fail. I need to check that.

For the auto-end path, the delayed runnable only checks that checkOutButton is not null. The method doc says the click is then a no-op while the button is hidden, because onClick does not check visibility. I am changing that doc. The runnable will also require shiftItem to be non-null and the button to be VISIBLE, otherwise it skips the press. The leave-type check in onClick still applies. Separately, attendance event parsing reads startTime and leaveType but ignores hDLT. I will map hDLT to setHalfDayLeaveType, defaulting to an empty string when it is missing or not a String, the same as leaveType.

Tests should check four things. Rebinding twice leaves exactly one listener for each kind, so one child event triggers one update. Detach removes both listeners and cancels the timer. The end-shift press does not happen when shiftItem is null or the button is hidden at 1500 ms, and does happen when the shift is bound and the button is visible. hDLT reaches the staff item and falls back to an empty string.